The add/edit tenant screen no longer builds against the shared base activity and view-model classes. It still reaches the binding and view model through Java-style getter calls. Elsewhere in the app, Kotlin callers already use the properties directly. The screen needs to compile again and behave exactly as before. That means prefilling when editing an existing tenant, showing the warehouse picker and date pickers, validating the form, and guarding the confirm button against double submission. Without this, the tenant screen blocks the whole app build.

This activity reaches its views and view model only through `getMDataBinding()` and `getMViewModel()`. It uses them everywhere: in `showError`, in `onActivityResult` when it writes the chosen warehouses into `tvCloud`, in the prefill from the `DATA` extra, in the click listeners and LiveData observers, in `httpConfirm`, and in the time-picker callback. The other Kotlin screens built on `BaseViewDataBindingActivity` already write `mDataBinding` and `mViewModel` as plain property access, for example `StartActivity` and `BackstageActivity`. The base class now probably declares these as Kotlin properties. Kotlin callers cannot use the generated JVM getter names for a Kotlin-declared property, so these calls no longer resolve and the file does not compile.

I see two ways to fix it. I could add explicit getter functions to the base class so the old spelling keeps working. Or I could switch this file to property access. Adding getters would clash in signature with the property accessors unless I rename them with JVM name annotations. That is clutter in a shared class only to keep one caller's style. The neighbouring screens already use property syntax, so I will rewrite this activity to `mDataBinding.x` and `mViewModel.x` and make it match them.

This is purely a matter of access syntax, and behaviour must stay identical. In `showError`, the confirm button is made clickable again after 500 ms so a failed request can be retried. In the `uiAddTenant` observer, the button is re-enabled and the activity finishes after 500 ms. `httpConfirm` must still run its checks in the same order. It checks for a selected warehouse first, then that name, phone, rent, start time, end time and password are non-empty, and then that the password has at least 6 characters. Only after that does it set the button unclickable. The positional arguments to `httpAddTenant` must keep their exact order: `partId`, name, phone, rent, start, end, `memberId`, password, `id`. Reordering anything while touching every line would send fields to the wrong parameters with no compile error, because most of them are strings.

On the edit path, the title switches to "修改" only when `memberId` is non-empty. That condition and the `id` and `memberId` assignments stay as they are. The time picker closure captures the activity, so `mDataBinding` inside the lambda resolves the same way the getter did.

The view model side needs a look in the same pass. It should still expose `uiChooseBossStore`, `uiAddTenant` and `httpAddTenant` with those names. Inside `AddTenantVM`, the API access should move to the `ApiServiceManager.apiService` property for the same reason. The log redaction also matters. It strips a key from the serialized tenant JSON, and that key has to match the serialized field name of the password, "Pwd", or the password would still appear in the log line. Any other Kotlin subclass of these base classes that still uses the getter spelling will break the same way and probably needs the same treatment.

For tests, the first bar is that the module compiles. Beyond that, a UI or Robolectric test should check that launching with a `Tenant` in `DATA` fills all six fields, plus `tvCloud` and the title when `memberId` is set. It should check that submitting with a password shorter than 6 characters shows the message without calling the view model. It should check that a valid submit disables `btConfirm` and passes arguments in the expected order. Finally, it should check that an error re-enables the button after the delay.